The M3U playlist import matches an imported track against the songs its title search finds using fields that don't suit a playlist entry. A track should count as a match when it points at the same file, or when the title and the set of artists agree. Artist order and surrounding blanks should not matter. The matcher also has to run as a suspendable job within the import flow.

Today `TrackMatcher` exposes a plain `suspend fun run()`. It collects the whole source flow and, for the two stricter strengths, accepts a candidate if `settings.matchKey` is equal, or if the names are equal and `ItemMatching.listsMatch` agrees on `relatedItems`. For playlist tracks the reliable identity is the file path, and the list that matters is the artists. I'll switch both strictness branches to compare `settings.path`, and otherwise name plus artists. The ordinal-0 name-only branch stays as it is, and so does the `&&`-over-`||` precedence, which the comment already explains. I'll also make the class extend `app.settings.SuspendJob` and override `invoke()`, with a trailing `continuation` constructor parameter, so callers can run it like other jobs.

The artist comparison needs its own helper that takes `RequestSettings` lists, maps each entry to its name, treats null as empty and trims it, then sorts before comparing. That way order and stray spaces don't break a match, while a missing or extra artist still does. A test should pin this down. One candidate shares the file but has a different title and artists. One has the same title and the same artists in a different order, without the leading space the imported track has. One has only a subset of the artists. At the stricter level the first two match. At the name-only level the two same-title songs match. The test invokes the job through `ga.F_2.H`, a helper whose name is unclear.